The review keyword section no longer compiles after the keyword category item layout changed. Its text view is now exposed under a different binding name. The section needs to build again and keep measuring the selected keyword's text width for its scroll padding, as it does today.

ReviewKeywordSectionHolder measures how wide the selected keyword is, through TextFormatUtils.measureTextWidth, to work out a scroll padding. It does this in two places. One is the selection-change path, where it also scrolls firstList to position 0 when the value is 2. The other is the fallback block that looks up the first visible KeywordCategoryViewHolder in secondList. Both places reach the text view as viewHolder.binding.keywordText. The binding that KeywordCategoryViewHolder exposes now names that view textView, so keywordText no longer resolves. Other view holders in the project are being adjusted to shared types in the same effort, so this is probably a layout that is now shared.

The smallest correct fix is to point both calls at binding.textView and keep the measurement logic as it is. Adding an alias in the layout would be a workaround and would clash with the shared naming. The try/catch that falls back to 0 still covers a missing or wrongly typed view holder. A test should check that the padding equals the measured width of hashtagAdapter.getKeyword(selectedIndex) on that text view.